On the all-reviews screen, switching quickly between the 全部, 好评 and 差评 filters, or reloading while a page is still loading, can mix results. A reply to an older request can arrive after a newer one. It then gets appended to the list or replaces what the user asked for, so the bad-reviews filter can show good reviews. Only the reply to the most recent request should ever be applied to the list.

Today getdata() clears the list when ye is 1 and fires a request on a worker thread. That thread parses the reply into the field pingjiam and sends an empty message 0. Case 0 of handler_data then reads the field, increments ye and appends its data. The replies carry no identity, so two requests in flight race on the shared field. Case 0 can read whichever reply landed last. A stale page for a filter the user already left also gets appended, and it bumps ye. The same thing happens in the nearby rental list activity, which needs the same treatment.

I'll keep a counter, requests, and stamp each getdata() call with ++requests. The parsed PingJiaM stays local on the worker thread and travels in the message's obj, with the request number in arg1. Case 0 skips anything whose arg1 isn't the current count, and only then assigns pingjiam and appends. Dropping stale replies is simpler than cancelling network calls. It also keeps all state changes on the main thread, where the counter is read. The error path (message 2) still just completes the refresh, which is harmless. A test should click 好评 and then 差评 at once, wait past the dialog closing, and assert the list holds only the single bad review.